The secure message compose screen still sits on the old base activity and the old attachment picker, preview and dialog-callback classes. The list, screenshot, currency and administration screens are moving onto the shared base activity, and these older classes are being replaced. This screen has to move with them. If it does not, it no longer builds, and it stays split from the rest of the app's screen lifecycle.

After the move, the screen must behave exactly as it does now:
- It shows the same title, including the reply title.
- It sends the same analytics page view.
- Picking and previewing attachments works the same way.
- Back navigation and its animations are unchanged.
- The confirmation dialog on cancel is unchanged.

The compose activity extends the base activity from `app.ui.base` and uses its older hooks. `getTitleText` returns the reply title whenever a "REPLY_DETAILS" extra is present, without reading its value. `trackScreenView` reports the create page under the secure message section. Opening the attachment picker or the preview sets `fragmentOpened`, enables the up arrow through `getActionBarCompat`, and reuses an existing fragment by its tag before adding a new one. It adds a back stack entry only while the stack is empty.

`onBackPressed` does three things in order. It deletes the attachment directory, resets the title, and then either defers to `super` or leaves through `overrideTransition` with the back animations. Cancelling a selection shows the sent confirmation through `getDialogHelper().showConfirmationDialog` with a `SecureMessageDialogCallback`.

The sibling activities are switching to `app.base.BaseActivity`. That base names its hooks differently:
- `getScreenTitle` instead of `getTitleText`
- `refreshContent` instead of `trackScreenView`
- `getActionBarHelper` instead of `getActionBarCompat`
- `finishWithAnimation` instead of `overrideTransition`
- `getFlowController().showDialog` instead of `getDialogHelper().showConfirmationDialog`

Because these methods carry `@Override`, leaving this activity on the old names breaks the build as soon as the old base goes away. Even while it still exists, the app would run two lifecycles side by side. I could keep a thin shim in the old base that forwards to the new names. That would only postpone the split, so I am moving the class directly, the same way the list and screenshot activities are being moved.

The attachment fragments are being replaced at the same time. `AttachmentPickerFragment` becomes `SelectAttachmentFragment`, and its callback interface becomes `OnAttachmentsSelectedListener`. That means the activity's callback method must be called `onAttachmentsSelected`, or the fragment will not reach it. `AttachmentPreviewFragment` becomes `ShowScreenShotFragment`, whose file field is `screenshotFile` rather than `imageFile`. `SecureMessageDialogCallback` becomes `SecureMessageDismissListener`. I also need to check that every caller still passes the same arguments, and that each fragment's `TAG` constant stays stable so the `findFragmentByTag` lookups keep finding existing instances.

The move must not change any behaviour. The tracking body stays as it is, now under `refreshContent`. I still need to confirm that the new base calls `refreshContent` at the same point where the old one called `trackScreenView`; otherwise page views would be lost or doubled. `showDialog` must receive the same four arguments in the same order: the message string, `null`, `false`, and the listener. I should confirm that its boolean means the same thing as before.

Several existing behaviours stay as they are:
- The reply title still depends only on whether the extra is present.
- `onBackPressed` still deletes the attachment directory on every press, including the press that follows handing attachments over.
- Only the first fragment swap is recorded on the back stack.
- The `fragmentOpened` branch in `onBackPressed` still runs the plain `super` path, and the default path runs the animated exit.

This branch is the reverse of what the list activity does, and that is fine, because each screen keeps its own existing logic.

A test should pin down the following:
- The title with and without the reply extra.
- The tracked area, section, page and action when `refreshContent` runs.
- Both back branches, including the animated exit when no fragment was opened.
- Opening the picker twice reuses the same tagged instance and refreshes its attachments rather than adding a second one.
- A new preview receives the attached file.
- Cancelling a selection shows the sent confirmation dialog with the new dismiss listener.